In getMainMM, the Activity parameter is named `AA`, which says nothing about what it holds and reads like a typo next to `ll` and `idMM`. It should get a name that plainly marks it as the Activity. Behaviour and the method signature types must stay exactly the same.

Right now getMainMM takes an `Activity AA` and uses it in two places: the isTablet check that chooses between MyOptions.MM_IDbig with a 728 width and the smaller id with 480 by 60, and the MMAdView constructor. The name `AA` hides that it is the hosting Activity, so anyone reading the banner setup has to look back at the signature. I'm renaming it to `AActivity`, which keeps the capital-A style already in use but says what the value is. A full rename of the class's other short names, or of `ll`, would be a bigger and noisier change than this needs.

A parameter name is not part of the Java signature, so callers in other files need no changes. The only thing to be careful about is catching every use inside the method. After the rename, the isTablet call and the MMAdView construction both take `AActivity`. The lazy creation guarded by `mainMM==null`, the setId, the listener, and adding the view to `ll` all stay as they are. No new test is needed. A successful compile plus the banner still showing once shows nothing changed.